In the item catalog dialog, confirming with a blank name or an empty price still saves an item. The blank name is saved as is, and the price is stored as zero. Confirming should save nothing until there is a name and a price, so that nameless or accidental zero-price items never reach the catalog. A blank unit cost may still save as zero.

Right now runConfirm parses priceField with toDoubleOrNull and falls back to 0.0. It parses unitCostField the same way. Then it always calls onConfirm with the trimmed, title-cased name, so an empty name or empty price still produces a saved item. I want to keep the price as a nullable Double and call onConfirm only when nameField is not blank and the price parsed. Unit cost keeps its 0.0 fallback because it is optional.

Text that is not a number also yields null, so a price like "abc" is now ignored too, not just an empty field. That is a bit wider than "empty", and the doc comment should say so. I'm gating inside the lambda rather than disabling the button because that covers every path that calls runConfirm. The confirm button should probably also be disabled, but that still needs a look. The lambda never closes the dialog, and ItemCatalogScreen clears showAddItem and editingItem in its onConfirm handler. So a rejected confirm simply leaves the dialog open. Tests should check that a blank name, a whitespace-only name, and an empty price each skip onConfirm, and that a blank unit cost still saves as zero.